If you leave the downloaded-lessons page while it is in edit mode and then come back, the title bar and the bottom action bar are missing. That leaves the user stuck in edit mode with no controls to finish or act on the selection. Returning to the page should bring both bars back.

In onResume, OfflineDownloadedListFragment checks whether its host OfflineBaseActivity is in edit mode. If it is, the fragment calls setTopLayoutVisible(false) and setActionBarShown(show = false), and the comment says it hides them again on every resume. So every return to the page strips the edit controls while isEditMode stays true. The user sees a half-edit state with no title bar to exit it and no action bar to act on the selected lessons. The fix is to pass true to both calls and update the comment. The edit-mode check stays as it is, so nothing changes when the host is not in edit mode. The later resume bookkeeping that tells the first load from a reload is left untouched.

A Robolectric test in the OfflineCourseActivity tests should cover this. It saves a downloaded lesson, opens OfflineDownloadedLessonListActivity and enters edit mode through getTitleModeView. Then it drives pause, stop, restart, start and resume, and lets the bar's slide animation run. Finally it asserts that the title mode view and offline_downloaded_lesson_action are both shown.